Request classes such as MergeTagsRequest each carry their own hand-written nested Builder, with a static builder() factory, setters, a but() copy method and build(). That is a lot of duplicated boilerplate to maintain alongside the getters, setters, equals and hashCode. These request DTOs should drop it and stay plain beans.

Today MergeTagsRequest exposes a static builder() that returns a private-constructor Builder holding tagIds and targetTagId. Its build() just calls the no-arg constructor and the two setters, and but() clones the builder state. So the builder adds nothing beyond what the public setters already offer. The same pattern repeats in ChangeAttributesRequest, ReplaceRelationsRequest, RemoveUsersRequest and the other attribute request classes, and each copy has to be kept in sync by hand whenever a field changes.

I'll delete builder() and the nested Builder class outright. I'll leave the fields, the @NotNull annotations, the accessors, equals and hashCode as they are. I won't move to a generated builder, because the setters are enough for building instances. Any caller of MergeTagsRequest.builder() will stop compiling, so I need to search the project, probably tests and example code, and switch those callers to new plus setters. A test should build the request through its setters and check that equals and hashCode still treat two requests with the same tagIds and targetTagId as equal.